The main activity's top bar layout cannot be inflated through data binding, because the binder mapper has no entry for it. The bar has a portrait and a landscape variant. Each needs its own binding so that the title, text field, buttons and model all work in both orientations.

Right now the mapper registers a factory per layout id in the binders map, but R.layout.main_activity_top_bar is missing. Inflating that layout through the data binding path therefore produces no binding. The layout ships in two variants with different view structures. The landscape one carries the root tag "layout-land/main_activity_top_bar_0". A plain constructor reference like the neighbouring entries cannot tell the two apart, so I register a lambda that checks view.getTag(). If the tag matches, it builds ContactEditBinding; otherwise it falls back to ContactAvatarBinding2 for the default layout. Falling back on anything other than the exact landscape tag keeps portrait as the default.

Both bindings need two-way text binding. InverseBindingListener gets ids 11 and 12, which write the field text back into inputState.nameText for the landscape and portrait bindings respectively. Tests should inflate the layout in default and "land" qualifiers and assert the concrete binding type. They should also drive both variants the same way: counter and name text, icon, hint, content description, the edit, end, start and clear clicks, the group visibility swaps, the confirm and dismiss events, and the clear icon hiding when the enabled state is set false.